ClippedGroup, like several sibling classes, still casts the dictionary iterator's entries to MapEntry. It should use the KeyValuePair entry type that the other Dictionary callers are moving to. That keeps the dictionary iteration code consistent and keeps the per-key write callbacks working.

ClippedGroup walks a Dictionary through a raw Iterator. It casts each element to MapEntry and uses getValue as a ValueAccessor whose write callback is set. The entry is held in a final local on each pass, so each anonymous Action captures its own key rather than the last one iterated. The same cast-to-MapEntry pattern appears in TransformedGroup, AttributedGroup, StyledShape, CssClassMap, LayerIndex, PolylineElement and others. All of them are being moved to KeyValuePair from the ms.System.Collections.Generic package, so this class should follow.

The fix is small. I swap the import, and I change the declared type and cast of the entry to KeyValuePair. The final local stays, so per-key capture is unchanged. Keeping the raw type avoids widening the change. I still need to confirm that the dictionary's iterator actually yields KeyValuePair, since a mismatch would only show up at run time as a ClassCastException. A test should iterate a populated group, trigger a write on each accessor, and check that each callback reports its own key.